Clean up the Commission entity's derived getters (getCheckDate, getPaymentDate, getDays). Each declares a Paymentdetails local that is never used, and getDays converts its day count to an integer in a roundabout way. These leftovers make the code harder to read and produce compiler/IDE warnings. Behaviour must stay exactly the same, including how fractional and negative day counts truncate.

In getCheckDate, getPaymentDate and getDays, each method declares "Paymentdetails pd=null" inside the withdrawalID null check and never reads it. The real work walks withdrawalID → getWithdrawalNo → getPaymentList → first payment's getPaymentNo, and for getCheckDate and getDays into getPaymentdetailsList().get(0).getDepositDate(). So the locals are pure noise and can simply go. In getDays the millisecond difference is divided into a float dayCount, which is boxed with Float.valueOf only to call intValue(). A plain (int) cast does the same narrowing primitive conversion. Both truncate toward zero, so the documented examples still hold: 36 hours gives 1.5 and returns 1, and -36 hours returns -1. NaN cannot occur because the divisor is a nonzero constant. An extreme float would saturate the same way in both forms.

I'm keeping the nested structure and the chained navigation as they are, even though they could be flattened. Restructuring would risk changing the null and empty-list behaviour, and this is meant to be a no-op tidy-up. If the Paymentdetails import ends up unused it should go too, but other code in the class probably still references the type, so that needs a look. A test should pin getDays for positive and negative fractional spans. It should also check that all three getters return null when withdrawalID is null or the payment list is empty.